The wardrobe classify picker and the other bottom popups don't build against the popup library and the shared utilities we now depend on. They call base-class members through short names like `V`, `e`, `u` and `y`. They build animations from `t.c.d` helpers. They import the debounced-click extension from `framework.library.app.util`. I want each popup to use the library's normal public API and the current `app.util` location, and to keep behaving as it does now. That means the same content, the same close and submit handling, and the same slide-up show and slide-down dismiss. That way the app compiles and the code can be read.

Right now `ChooseWardrobeClassifyDialog` extends `BasePopupWindow`. It sets its content view with `V(binding.root)`. The close button and the submit button both dismiss it through `e()`. It overrides `u()` and `y()` to return its dismiss and show animations. Those animations are built with `b.a().b(d().i(...).l(...)).c()` and `.e()` from `t.c.d`. What these names mean is unclear from the code alone. They probably line up with content, dismiss, and the two animation hooks, because of where they are used. They don't match what the razerdp library calls them, and I'll be compiling against that library's real API. The same pattern shows up in `ChooseImageDialog`, `DeviceProgressBottomMenu`, `DeviceExternalBottomMenu` and `HomeBottomMenu`. Those also use `U`, `a0`, `d0` and `i()` for layout, gravity, show and context. So this is a rename across all of them, not a one-off fix.

For this dialog the mapping is direct. `V` becomes `setContentView`, `e()` becomes `dismiss()`, `u()` becomes `onCreateDismissAnimation()`, and `y()` becomes `onCreateShowAnimation()`. The animations move to `AnimationHelper.asAnimation().withTranslation(TranslationConfig()...)`. Dismiss goes `from(Direction.IDLE).to(Direction.BOTTOM)` and finishes with `toDismiss()`. Show goes `from(Direction.BOTTOM)` and finishes with `toShow()`. That keeps the slide-up and slide-down feel, as long as the old chains meant the same thing, which is the sensible reading. The debounce import moves from `framework.library.app.util` to `app.util`. I'd rather use the library's own names than add a wrapper base class that keeps the short aliases. A wrapper would keep the confusing names alive and fight with the real overrides.

There's one non-mechanical point. `selectFirstClassify` and `bindClassifyData` fill `secondAdapter` through `data.clear()` and `data.addAll(...)`, but `firstAdapter` also uses `data`. I'm switching only the second adapter to `list`. My guess is that `SecondClassifyDialogAdapter` exposes its backing collection under that name against the current adapter base, while `FirstClassifyDialogAdapter` still exposes `data`. I need to check both adapter classes so that the right one is the list `notifyDataSetChanged()` actually renders.

I'm keeping the rest of the behaviour as it is. Submit still dismisses first and then indexes the filtered copy by both adapters' selected positions. `bindClassifyData` still has to run before that, or the lookup throws. `bean.children!!` and `classifyList[0]` keep their existing non-null and non-empty assumptions. Other subclasses need matching care. `HomeBottomMenu` overrides `d0()`, which becomes `showPopupWindow()`, and it has to keep calling super after it sets the padding. `DeviceExternalBottomMenu` replaces `i()` with `getContext()` when it starts the blood-glucose activity. The remaining popups in the project probably need the same treatment, so I'll search for leftover `t.c.d` imports.

Most of this gets checked by the compiler. Each override has to actually override a method on `BasePopupWindow`. Beyond that, a test or manual check should cover a few things. Opening the picker shows the first classify with its children on the right. Tapping a first-level item swaps the right list and resets its selection to 0. Submit dismisses and reports the bean at the selected positions. The popup slides in from the bottom and out to the bottom.